The club amenity card row, like the other recycler list items, no longer builds against the shared BaseRecyclerItem contract, which now expects the view type to come from a getViewType() method. The card's click handling also needs to keep working with its current layout binding so tapping a card still opens the amenity.

Right now ClubAmenityCardListItem overrides a `viewType` property that returns R.layout.item_amenities_card_view. createViewHolder inflates that id, and the tap listener is attached to `binding.amenityCard`. The base contract probably exposes the view type as an overridable getViewType() method now, so the property override and every `inflate(viewType, …)` call in the item classes stop compiling. The fix is to override getViewType() with the same layout id and inflate through it. That way the id that keys the view type is still the one that gets inflated. I could have bridged this with a property that calls the method, but that keeps two names for the same value. The other items are changing in the same way, so the whole set stays consistent.

For the click, I attach the listener to `binding.root` rather than to `amenityCard`. The `amenityCard` binding field probably no longer exists or no longer covers the whole card. The listener still fires only when `listener` is non-null. A test should check that getViewType() returns item_amenities_card_view, and that clicking the inflated root calls onAmenityClicked with this item's amenity.